The tip and panel drawing helpers used by the clan and brotherhood screens are spread across several classes under different names: UiHelper, UiKit, UiUtil, Widgets, Painter and PaintUtil. They are all the same thing. Callers such as ClanBrotherData reach the shared panel and scale helpers through UiHelper, while other code already uses TipDialog. We want a single home for these helpers so that every screen calls TipDialog. Drawing, scaling, input-region handling and reset behaviour must stay exactly as they are. No screen should look or behave differently.

ClanBrotherData calls UiHelper throughout its layout, input and drawing code. That covers the scaled gap in its layout setup, the reset after drawing the roster and in several menu-close branches, resetRegion when the pointer hits shituBackRect, and flush when input is blocked. It also covers the framing rect and rect flag of the master list and sect manage screens, the row boxes and highlight rects and text in the three scrolled lists, the rank bar, and the icon and number strip with its sizes from widthOf and heightOf.

The need comes from how these helpers are organised. UiHelper is TipDialog under another name, and so are UiKit, UiUtil, Widgets, Painter and PaintUtil. Keeping several names for one set of helpers means state such as the reset region, the overlay flags and the layout metrics can live in more than one place. Readers also cannot tell which name to use. TipDialog is now gaining the members that callers of the former names read, including the confirm and cancel labels, the active and pending flags, and the layout metrics computed in a static layoutMetrics call. So the callers can point straight at TipDialog.

I could keep UiHelper as a thin forwarding class, but that just preserves the duplicate name I want gone. I could also rename TipDialog to UiHelper, but TipDialog already has direct callers, and the others folded into it have their own users too. So I retarget every call site to TipDialog and keep the same method names and argument lists: scale, reset, resetRegion, flush, drawRect, drawRectFlag, drawText, drawBar, widthOf, heightOf, drawIcon and drawNumber. This file then needs only a name swap at each call. Any UiHelper import should probably switch to the app.ui TipDialog import, as in OfficeScreen. ResourceDistributionPanel and OfficeScreen get the same treatment, and further callers do too.

The risk is a signature that exists on UiHelper but not on TipDialog, or one that exists with a slightly different meaning. drawText here takes six arguments, while ResourceDistributionPanel calls a five-argument form. drawRectFlag takes a trailing boolean, and drawNumber takes a -1 and a boolean. I still need to confirm that TipDialog has each of these overloads with identical behaviour. The same goes for widthOf(5), heightOf(5) and scale(48), because the icon row centring and the digit placement depend on them. The static initialisation order also needs a look. scaledGap is computed during this class's setup, and TipDialog's own static block now runs layoutMetrics, which reads screen size and panel fields. Both must be ready by then.

Nothing else in this file's logic changes. The 30-pixel row centring in the master list, the even rounding of the hint position, and the condition that only shows the update effect when the rank is positive all stay as they are. Comments that name UiHelper, like the one in OfficeScreen, should also be updated.

A test should render the master, member and brother lists and the rank strip before and after, and compare the output. It should also check that the back rect still clears its region, and that the menu-close branches still reset, so that state moved into TipDialog is the same state these screens touch.